The Excel export in exportData leaks resources. If the save dialog is cancelled, or if something fails while the sheet is built or written, the workbook is never closed. The file output stream is never closed either. Both should always be released, whatever path the export takes.

Right now exportData creates an XSSFWorkbook before the try block and calls workbook.close() in only one place: after a successful write, inside the filename != null branch. A cancelled dialog, where open returns null, skips that close. So does any exception raised while building cells or writing. The FileOutputStream is opened and handed to workbook.write but is never closed, so the file handle stays open until garbage collection. The existing comment even notes that a cancel leaves the workbook unclosed.

I'll move the workbook into a try-with-resources header so it closes on every exit. I'll also open the stream in a nested try-with-resources around write and drop the explicit close. Closing with a finally block would also work, but it is noisier and would have to deal with close throwing. The existing FileNotFoundException handler still catches failures from opening the stream. The outdated comment has to be updated. The other export handlers follow the same pattern and get the same treatment. A test should check that a cancelled export leaves no open file handle and that the written file is complete.